The song item view in the live voice KTV list no longer compiles against the shared item-view base class. Its bind override and its adapter listener lookup use names the base now rejects. It needs to build again and keep the same binding and click behaviour.

The view overrides bindData(position, data) and forwards taps through itemView.adapter?.listener. The shared item-view base has probably moved to a single hook, onBindData, and other item views move to it too: one switches from bindData and another from bindItem. So this override no longer matches anything. The adapter probably now exposes its listener through getListener() rather than a Kotlin-style property, so the property access also needs replacing. I'm renaming the override and switching to getListener(). I'm not adding a bridging method, because the other item views take the same rename directly.

The behaviour must stay the same. Every field is still set on every bind, so recycled views show no stale data. The click still forwards only when isInPlayList is exactly 0, passing the item's root view, the position and the data. A test should bind an item with isInPlayList 0 and then 1, and check that the listener fires only for 0 and receives the root view.